The express package detail screen in the mall order module does not build cleanly against the project's standard libraries. It depends on in-house helper wrappers for reading colours and for subscribing to the package request, and it uses `R.color` and `R.dimen` without importing the module's resource class. The sibling order screens are being moved onto the AndroidX and RxJava types, and this screen should follow so the module compiles consistently. Nothing visible should change: received packages still show their text in `font_black`, and the list divider still uses the background colour.

Today the activity reads colours through `ResourceUtils.getColor(this, ...)` in three places. Two are in the received-package branches, which recolour the company, number, count, status and contact views to `font_black`. The third is the `DividerDecoration` borrowed from `MallExpressPackageActivity`, which takes the `background` colour. The package request returns a `Subscription` from the `unnamed` helpers and is handled by a `SimpleSubscriber`. The class also refers to `R.color` and `R.dimen.spacing_card`, but it sits in `com.ixneFen.mall.vo.order` and has no import for `com.ixneFen.mall.R`. That unresolved reference, together with the helper wrappers, is what keeps it from building alongside the screens that already moved.

`ContextCompat.getColor` takes the same context and resource id and returns the same int, so swapping it in is a one-to-one change. I keep the nested `MallExpressPackageActivity.DividerDecoration` rather than switching to the `DividerItemDecoration` that the shopping cart now uses. The constructor arguments here are the colour, a 0.5dp thickness and `spacing_card`, and the cart's replacement takes a different argument list. Changing decorations would be a layout change, not just a dependency cleanup. The field type becomes `rx.Subscription` so it matches what the RxJava observable returns from `subscribe`.

The subscriber swap is the risky part. `rx.Subscriber` leaves `onNext`, `onError` and `onCompleted` all abstract, while `SimpleSubscriber` probably supplied defaults for some of them. The anonymous class overrides `onNext`, which calls `bindPackage`. I still need to check that it also implements `onError` and `onCompleted`, or the class will not compile. I also need to check whether `SimpleSubscriber` did extra work, such as logging or showing a failure toast, that now has to be written out by hand so error behaviour does not quietly change. The comment says `onStart` shows the loading page before any result arrives, and `onStart` is a real hook on `rx.Subscriber`, so that part should carry over. I should still confirm it is overridden. The field is kept so `onDestroy` can cancel the request, and I need to confirm that call still works with the new type.

For verification, a test should bind a received package and assert that all five text views take the `font_black` colour. It should bind a non-received package and assert that they keep the layout's colour. It should also check that the divider is built with the background colour, and that destroying the activity while the request is pending unsubscribes it without calling `bindPackage`.